When saving from the F12 action on the Kaikei Nikkicho screen fails, the exception goes to the user through an ad-hoc check. `CAcException`s are shown directly, and everything else becomes a generic message 237 built from the exception text. The screen should report failures the same standard way as the other ledger and voucher screens, including where the failure happened.

Right now the catch block in `CKaikeiNikkichoFrm`'s F12 handler prints the exception and its stack trace, then calls `setModified(true)`. It then picks a message by type: a `CAcException` is passed straight to `CMsgBox.show`, and any other exception becomes message 237 with `e.toString()`. After that it sets `doexit` to false and returns focus. The same check appears in the F6 and F12 handlers of many other forms, and in `CCnvDenFrm`'s `btnUserDataLayout_entered`, which the shared `CCatchException.catchException` helper replaces. Those calls pass the exception, the handler name and the class name, and the result goes to `CMsgBox.show`. I'll use that helper here too rather than keep a local variant, so every screen behaves alike.

The change here is one call with "btnF12_actionPerformed" and "CKaikeiNikkichoFrm", plus the import. I'm keeping the print, the stack trace, `setModified(true)`, `doexit = false` and the focus call unchanged. I still need to confirm that the helper keeps a `CAcException`'s own message and maps other exceptions to something comparable to 237. A test should force one of each kind of failure in F12 and check that the window stays open with an appropriate message.